The TV-screen checks for our games only prove that each phase renders "enough colours". A screen could show the wrong text, or drop a line such as the round counter or the clue, and the check would still pass. I want each game's TV phases, from intro through final standings, to be checked for the actual words the TV shows. Those checks should run apart from the engine logic tests, so game rules and screen rendering are tested separately.

Right now VibeCheckTest ends with everyPhaseDrawsOnTheTv. It seats Ann, Bo and Cy and builds a VibeScreen for each phase: Intro, Clue, Guess, Reveal with and without a verdict, Skipped and Outro. It hands them to tvShots, which draws VibeScreenPreview, and asserts that every shot has more than 10 colours. That threshold only shows that something got painted. It says nothing about whether "round 1 / 5", the clue text or the ranking actually appear. The same pattern is in AcroTest and DoodleTest. It also mixes Compose rendering into a file that is otherwise about the engine: channels, scores and payloads.

I'm moving the screen coverage into a separate Robolectric Compose test, VibeCheckTvTest, configured for a 1920x1080 landscape display. It drives a single setContent through a mutable state. The main clock is paused, so I advance it by hand after each swap and then look for the expected strings in the unmerged semantics tree. Checking by text is stricter than counting colours, and it survives cosmetic palette changes. Here I only delete the old test and the tvShots import it needed. The remaining assertions about ClueOpen and Outro counts stay as they are. The Acro and Doodle test files get the same trim, and the helper itself probably needs a look once nothing else calls it. The new test should cover every phase the old one did, including the verdict variant with the spot and per-player points.